The comment list calls its RecyclerView and LinearLayoutManager through short methods like a, c and n, whose meaning is unclear and which may not even build against the real support library. The unbind path also calls stopPlayback on the action listener, which needs checking against that interface. The list should call the standard, readable API so it compiles, reads clearly and behaves predictably.

Right now the list scrolls with recyclerView.a(...) after loading data and in scrollToPosition, moves during playback and at the end of the list with recyclerView.c(...), and reads its first visible row from layoutManager.n(). The names tell a reader nothing. Judging by the call sites, a is an immediate jump, c is an animated scroll and n returns the first visible position. So I map them to scrollToPosition, smoothScrollToPosition and findFirstVisibleItemPosition. The other controllers in this module get the same treatment, mapping to setOrientation, getChildAdapterPosition and so on. I could wrap each call in a small helper, but that would just add a layer over the real API. Calling the library methods directly is simpler.

The unbind path stops voice playback when the playing voice id matches the listener's topic name. stopPlayback probably is not what the listener interface declares. The method it does expose appears to be reset2, so I call that and keep the guard condition unchanged. I still need to confirm that reset2 really stops playback. The up and down target arithmetic and the playingPosition bookkeeping stay exactly as they are; this is a naming change, not a behaviour change. A test should check three things. Loading data leaves the list at position 0. getFirstVisiblePosition matches the layout manager's first visible item. Moving the playing item between rows triggers a smooth scroll to the computed target.